When delivery notes are generated straight from a sales order, the note for an order that has no distribution point does not come out right. It should be placed at the customer's first distribution point, and each packing note line should carry what is still to deliver per product: the ordered quantity minus what has been filled. Today the order's lines are not reliably taken into account.

The generator takes the WorkOrder from wopo and calls pdWorkOrder.load(wo), which probably fills only the header: customer, origin and so on. The line collection, read through getAllWorkOrderLines(), can still be null after that. So any later step that works out remaining quantities from the lines finds nothing. I will check how the note lines are built further down, but a null line list fits the symptom.

My fix is to load the lines through a work-order-line persistence object, loading all lines for wo.getID() when getAllWorkOrderLines() returns null. I add that field next to pdWorkOrder, and it has to be wired the same way the other pd fields are. I keep lines a caller has already set, so callers that pass a fully built order are not overwritten. I could change pdWorkOrder.load to always load lines, but that would affect every other caller. The test inserts an order with lines ordered 3 with 1 filled, 2 with 0 filled, and 1 with 1 filled. It should pin down one note at distribution point 22001 and delivery point 22001, with 2 to deliver for product 22001 and 2 for product 22002. The line that is fully filled adds nothing.